Across the code base, every catch block hands its exception to a helper named `a_2.a.a` in the desugar runtime package. The name says nothing about what it does, and it is unclear whether it is the intended entry point. All of these sites should report exceptions through the desugar runtime's readable, documented stack-trace helper, so readers can tell what happens to a caught error.

In this file, the session-creation path catches `IllegalAccessException`, `InstantiationException`, `UnsatisfiedLinkError` and `Throwable`. Each handler passes the error to `a_2.a.a` and then calls `reportError` with "201", "201", "330" or "331". A later catch-all in the same file makes the same call and nothing else. I cannot tell from the name what `a_2.a.a` does. It probably just prints the trace, but the desugar runtime package also has `ThrowableExtension.STRATEGY.printStackTrace`, which states that intent plainly. I will route every handler through that. I prefer it over writing a local wrapper or calling `e.printStackTrace()` directly, because it keeps the desugar runtime's handling of suppressed exceptions on older platforms and matches the rest of the project.

The swap is mechanical. The catch order, the error codes and the return paths all stay as they are. The same pattern appears in `SessionManager$1`, `TextureViewRenderer`, `BackForwardList`, `ViewHelper`, `ReflectionHelper`, `TraceHelper`, `ImageViewRenderSurface`, `CanvasReflection` and others, so I will sweep the whole tree and leave no callers of `a_2.a.a`. A test should force each failure branch, including an `UnsatisfiedLinkError` that lands in `UnsatisfiedLinkError` handling. It should then check that the exception is logged and that `reportError` still receives the same code.